Our Robolectric UI tests start activities (SplashActivity, LoginActivity, MainActivity, the WeChat and DouYin entry activities, TranslateActivity, SideConversationActivity) by building them directly. The app's DataStore work around that startup is not reliably settled before a test moves on, so results depend on timing and can leak into the next test. Every test that opens a screen should launch it in one shared way that leaves DataStore settled, in the start, login, main-tab, camera and conversation tests alike.

Today each test calls Robolectric.buildActivity(...).setup().get(), with or without an Intent, and then polls with idleUntil, until or waitFor. Seeding preferences already goes through SettleDataStore.edit, and some classes register SettleDataStore as a rule, but the launch bypasses it. SplashActivity reads keys such as PreferenceKeys.userAgreementKey and accessTokenKey from app.dataStore, and MainActivity and LoginActivity probably touch it too. So DataStore work started in onCreate can still be in flight when assertions run or when the rule tears down. That is probably the source of the timing sensitivity.

Patching each test with extra idling would scatter the fix, so I am routing every launch through one helper on SettleDataStore that builds, sets up and returns the activity and keeps DataStore settled. It needs two forms, class only and class plus Intent, because the start and next-screen paths pass on nextStartedActivity. The DouYinEntryActivity launch ignores the returned activity, which is fine. Shared helpers count as well: SignedIn.mineTab and the generic next(from, type) both launch activities. ConversationTabTest and CameraFragmentTest do not yet declare the rule, so they gain @get:Rule val settle = SettleDataStore() for the helper to rely on. Once nothing uses Robolectric directly, its import goes from each file.

The existing tests are the check. In StartTest, the first start must still show the UserAgreementDialog, record the agreement and open LoginActivity. With a stored token, the splash must go to MainActivity and its TranslateFragment. A search should find no Robolectric.buildActivity left under the tests, including files I have not opened yet.